The comment builders in MessageViewModel no longer build because the comment model now exposes its "show action" flag under a different name. They need to set it through the new name again. Limit-gift comments must still show their action button, and private-message and schedule-PK notices must not.

Three builders fill in a GeneralCommentModel by assigning actionShow: true for LIMIT_GIFT_COMMENT, and false for PRIVATE_MESSAGE_ENABLED and SCHEDULE_PK. The model's boolean is probably now declared with an "is" prefix, the usual name for a boolean property, so actionShow no longer resolves. I could add an actionShow alias on the model to keep these call sites as they are. That would leave two names for one flag, though, and the alias would quietly drift. Switching the callers to isActionShow is the clearer fix. It is the same kind of accessor rename the tab adapter is getting with getTypeName().

Each value must stay exactly as it is, and so must the type, message, messageColor and GradientDrawable content. Only the property name changes. Other places in the project that set or read actionShow still need a look. A test should check that each builder yields the expected type and isActionShow value: true only for the limit-gift comment.